The ringtone screen is full of Kotlin noise that hides what the code actually does: forced unwraps and safe calls on values that can no longer be null, casts that only repeat a type, and conversions that change nothing. The API client, the download call and the song counters now all have non-null types, so the compiler flags these spots as redundant. I want the ringtone screen tidied so it builds without those warnings. Behaviour, including the shown favourite and download counts, must stay exactly as it is. The other screens are being cleaned the same way.

Right now the activity still treats several values as nullable or loosely typed. It calls APIClient.getClient()!! and then uses ringUrlCall?.enqueue, as if either could be null. When sharing it casts ringtuir with as Parcelable?. It builds the counter text with a_favourite.toInt() and a_download.toInt(). It imports android.os.Parcelable only for that one cast. And onCreateOptionsMenu copies menuInflater into a local just to call inflate on it. Elsewhere in the project the same kind of cleanup is happening: RingListActivity drops the null checks and !! on its song lists, MainActivity uses typed findViewById, and DBOperation drops !! on vcount and a_view. So the model and DAO types are now non-null, and these guards here are stale.

Since getClient() and filedownload probably now return non-null types, the !! and ?. in the download path do nothing. The only effect the ?. could have had is to skip the enqueue silently. That matters because the comment above them says isdownloading stays true until onResponse or onFailure runs. A skipped enqueue would have left track switching blocked, so calling enqueue directly fits that comment better. ringtuir is a Uri?, and putExtra already resolves it to the Parcelable overload, so the cast and its import can go. a_favourite and a_download are probably plain Int now, which makes .toInt() an identity call.

I keep the sum the same and leave favourite.toString().toInt() and download.toString().toInt() alone. Those fields are not part of this tidy-up, and the comments there still describe the parse rule. The "" + prefix also stays, so the text is still the decimal sum. I'm not rewriting the share block or the version-dependent insert of the media row. Both stay as they are, apart from dropping the cast.

Before trusting the removals I need to confirm the declared types: what APIClient.getClient() returns, what filedownload returns, and the Datum fields a_favourite and a_download. If either counter is still a String, dropping .toInt() would make the addition fail to compile. A test should show the favourite and download text for a Datum such as favourite 3 and a_favourite 2 reading "5". It should also show that a download still clears isdownloading and hides apiprogressbar once the callback runs, and that the share intent carries the ringtone Uri as EXTRA_STREAM.